In HRAuditRule's survey-processing branch, the local variable holding the HRAuditSurvey is named "studb", which tells a reader nothing. It should carry a name that says it is the survey, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When isTable is true, the code creates an HRAuditSurvey and gives it this rule's web service user id and username. The surrounding comment says these are copied first so the surveys are processed for the same user. It then calls processDataFromWebServiceResponse on it with jResponseSync, execMode, isTable, syncContext and einfo. The logic is fine. The only problem is the name "studb": its meaning is unclear, and it hides that the object is the survey being synced. The same kind of opaque local names are being cleaned up in other classes too.

I'll rename it to "survey". The variable is scoped to the if block, so nothing outside it refers to it and no other code needs to change. I'm not touching the order of the setter calls or the arguments, because the comment depends on the user data being set before processing. There's nothing new to test. Existing sync behaviour should be unchanged, and a compile is enough to confirm every use of the old name was replaced.